On the barcode scanner, the torch toggle handles its result in its own one-off callback, which swaps the nav controller's flash icon. That flash-state handling should be shared with the rest of the app's navigation code, so the scanner's torch button reports its state the same way other screens do.

Right now onExtraAction calls toggleFlash with an anonymous ResultCallback. That callback casts the result to Boolean and calls navController.setFlashIcon with either R.drawable.flash_on or R.drawable.flash_off. So the logic that maps torch state onto the button sits inside this activity and is not shared. The nav package already has a FlashStateCallback, which probably updates the icon on a button it is given. I plan to pass it navController.extraActionButton, the button the torch is toggled from, so the icon handling lives in one place.

I need to import app.nav.FlashStateCallback. I also need to confirm that extraActionButton is reachable from here, and that FlashStateCallback shows the same drawables for on and off as the old inline code. After that, setFlashIcon may have no callers left and is worth a look. A test should check that toggling the torch on and then off switches the extra action button between the flash_on and flash_off icons.